Preference keys, the preferences file name and bundle keys are typed as bare strings all over the app. A typo in any one of them quietly breaks saved articles, the remembered list/grid choice, or opening the web view. The collection screen, like the others, should refer to these names from one shared definition, so readers and writers cannot drift apart. Existing user data must keep loading.

Right now the collection screen opens its saved articles with the literal file name "newSharedPreferencesFile", mode 0, and key "newSavedArticles", parsing the JSON with a default of "[]". When the list/grid icon is toggled, it writes the boolean under "isMyCollectionListview" and commits. Whatever produces the saved-article JSON has to use the same file name and key. Because nothing ties them together, a small change on one side would make the collection look empty without any error. I'm moving the file name and article key next to the Parser, since they describe the stored article list, and putting the view-mode key in Constants with the other UI keys. That matches how the rest of the app is moving to Constants for the "Url to Source" and "Page title" bundle keys and the blog list-view flag. I'm also swapping the bare 0 for Context.MODE_PRIVATE. It is the same value, but it reads clearly. I still need to check that Context is imported in this fragment.

The key edge case is existing installs. The new constants must hold exactly the old strings, or saved articles and the stored view mode will be lost after an update. Every other reader and writer of these keys needs the same switch, including wherever "isMyCollectionListview" is read back, probably on startup of this screen. A test should save articles and the list/grid choice under the old literal names, then confirm both still load.